When a table is resynced against its connection, the change report covers only the table's parameters, indexes and fields. It cannot say that the table itself no longer exists on the connection. A vanished table therefore looks unchanged, or looks like a field or parameter change. Callers need to detect that case reliably. Callers holding only the table interface also need to read the table's name, qualified name, description and type without casting to the concrete class.

Today the nested change-status class on ITable holds rowChangeKind and three bitwise fields: paramChange, indexChange and fieldChange. hasChanges() returns true when any of those four is not NONE, and hasParamChanges() looks only at paramChange. Nothing there can express that the table is gone from its connection. Resync code has no honest way to report that. I also want callers that hold an ITable to read getTableName(), getQualifiedName(), getDescription() and getType() (returning DFTableType) directly. Table already calls getType() and compares the result to DFTableType constants, so it probably already implements that one; the other three implementations still need a check.

I could overload rowChangeKind or one of the existing bitwise fields to signal removal. That would mix a table-level fact into row- or member-level fields and confuse every reader. Instead I add a separate tableChanges field, where the value 2 means the table is removed, plus an isTableRemoved() helper that tests that bit. hasChanges() has to include it, or a removed table would report no changes. While I'm touching the class, I rename the three fields to parameterChanges, indexChanges and fieldChanges. The plural names fit their bitwise-combination meaning and sit consistently beside tableChanges. The Javadoc stops counting fields ("four") so it doesn't go stale.

The renames break every reader of the old public fields, so all the code that fills or reads this status needs updating. A test should check several things. A fresh instance reports no changes and is not removed. Setting tableChanges to 2 makes both hasChanges() and isTableRemoved() true. hasParamChanges() follows only parameterChanges.